When a web page calls the native bridge from its own thread, calls that show a dialog or the loading indicator should land on the UI thread. This covers the agreement dialog, the "hud" loading indicator and the alert. Today such calls from a background thread may never show, or may fail, so web-driven screens behave unreliably.

The JavaScript interface methods, such as onclickevent on the payment page's jsInterface and clickcenter on the common web page's WebBridge, are invoked on the WebView's bridge thread, not the main thread. The existing test only calls onclickevent("agreement") on the test thread, which is the main looper, so it never exercises the real threading. Any dialog work inside these handlers, including the agreement dialog, the loading dialog for a "hud" call and the alert, probably touches views directly. I will post that work to the main looper rather than make callers worry about threads. Doing it inside the handlers keeps every page consistent.

The test must call the bridge from a separate Thread, join it, and then idle the main looper. After that it checks that the loading dialog reports isShowing. It also checks that the agreement dialog is the latest dialog, with its button clickable and opening the agreement URL. The web-bridge test needs the same treatment for ALERTDIALOG_TYPE and HUD_TYPE. That test should assert that a showing CustomAlertDialog exists and that loadingDialog is showing. For the tests to read loadingDialog, it probably has to be reachable as a field.